The ValueSlider contract is now a Kotlin interface. It declares maxValue and the move, opening and closing callbacks as properties instead of Java-style getter and setter methods. HorizontalSlider still overrides the old get/set methods, so it no longer matches the interface.

HorizontalSlider should implement the property-based ValueSlider so that Kotlin callers can read and assign these values with property syntax. It must keep its current behaviour. In particular, the seekbar's max must always equal the slider's maximum value, so that percent and raw-value conversions stay consistent.

Today HorizontalSlider keeps a private maxValue field, default 200. It exposes that field through overridden getMaxValue and setMaxValue, and setMaxValue also assigns the seekbar's max. The three callbacks work the same way, each with a get/set pair over the private onMoveListener, onSliderClosingListener and onSliderOpeningListener fields. The interface now declares these as var properties. Keeping a private maxValue next to an overriding maxValue property would clash, so I am folding them into one overriding property. Its custom setter assigns max first and then the backing field. The existing comment about the MOVE formula and the percent step explains why the two must stay equal.

For the callbacks, I am keeping the existing listener fields and giving each property a getter and setter that delegate to them. Code elsewhere in the class that reads those fields then keeps working unchanged. The interface has no setter for progressPercent, only a read-only value, so setProgressPercent can no longer be an override. I am keeping it as a plain public function that computes percent times (maxValue / maxPercentage). It does not clash with a read-only progressPercent property.

One edge case is that the property initializer bypasses the custom setter. The default of 200 therefore does not by itself set max. I still need to check that the constructor or init code sets max to match. Java callers, and any Kotlin callers still using setOnMoveFunction-style calls, need a look. Tests should pin down that assigning maxValue updates max, and that 40 percent with maxValue 200 and maxPercentage 100 gives progress 80. They should also check that each callback property returns what was assigned and is the one invoked.